The key stored in a dragon-proof human cage never appears in the world. The cage itself renders, but the key that should sit on top when the cage holds one is missing. The renderer should draw the key whenever the cage has a non-empty stored key.

The renderer has a `render` method that takes a `DragonProofHumanCageEntity`. It calls `super.m_6922_` to draw the cage model and then, per its doc comment, draws the key on top when `hasKey()` is true and the stored stack is not empty. Nothing overrides the entry point the game actually calls. That entry point is `m_6922_`, which takes a plain `BlockEntity`. Because the signatures differ, `render` is just an overload that nothing reaches. The superclass runs its own `m_6922_`, the cage is drawn, and the key logic is skipped.

I'll override `m_6922_(BlockEntity, …)` with `@Override`, so the compiler confirms it matches the parent signature, and have it cast the tile and forward to `render`. That needs a `BlockEntity` import. I'm not renaming or retyping `render`, and I'm not moving its body into the override, so its existing call to `super.m_6922_` still draws the cage without recursion. The cast is probably fine because this renderer is probably registered only for this entity type, but that registration still needs a check. A test should place a cage with and without a key and confirm the key shows only when one is stored.